Music tabs browsed through the media browser, for example from a car screen, show the wrong content or none at all. Opening a tab can list another tab's feed. A music feed opened for the first time, before it has ever downloaded, often shows as an empty list and stays that way. Track durations are also wrong: anything with minutes or hours shows only its leftover seconds, so a three-minute song reads as a few seconds. Each tab should list its own items, wait for the real feed on first load, and report full track lengths.

Today `MusicMediaHelper` works out its tab's name and source in the constructor and passes them to `MusicListingHelper.GetAcctType`. That sets up `FeedAccount`, which is a single instance shared by every tab. The helper keeps `mFeedType` and `mDictKey`, but not the tab name or source. When the browser later asks for children, the helper detaches `mPendingResult` and calls `LoadData` straight away. By then `FeedAccount` holds whatever the most recently built helper wrote into it, which is usually the last tab, not this one. I think that explains tabs showing another tab's feed.

The fix is to keep the tab name and source in fields and call `GetAcctType` again just before `LoadData`. The app's own music tabs do this when they are selected. I pass null for the trailing callback arguments, because only the side effect on `FeedAccount` matters here. I could instead give each helper its own account object, but everything downstream reads the shared singleton. Re-applying the tab's settings at load time is the smallest change that matches how the app already behaves.

The empty list has a different cause. For an `AT_MUSICFEED` tab, the first answer to `onFeedLoaded` probably comes from the local track database. On a tab that has never been fetched, that answer is empty, and because the helper sends the first answer it gets, the browser is left with nothing. Once `FeedAccount` is set, I check whether `getFeedArrayDict(getFeedURL())` is null; if it is, this is a first fetch. In that case I set a flag and ignore a single empty answer so the download can supply the result. The flag is cleared on the first callback whatever happens. That means a non-empty database answer is still used at once, and a null answer still falls through to the existing null handling. Feeds that are already cached, and tabs of other types, never set the flag. One thing still needs checking: whether the download path always calls back, including when it fails. If it does not, the detached result would never be sent.

Durations are parsed with the `HH:mm:ss` format in two places: the track JSON `song_duration` and the podcast `itunes:duration`. Both then read only `Calendar.SECOND`. I will compute hours times 3600 plus minutes times 60 plus seconds, still in seconds under `DURATION_KEY`. The parse and the `Calendar` both use the default time zone, so `HOUR_OF_DAY` comes back as parsed. The same correction has to go in both places.

Tests should cover four things. Build helpers for two different tabs, then load children for the first one and confirm it requests its own feed. Feed a music tab with no cached dictionary an empty list first and then a populated one, and confirm the populated list is what gets delivered. Confirm a cached feed still accepts an empty answer. Confirm that "01:02:03" gives 3723 in both duration paths.